Sound players in the video poker MIDlet are never released. When a new sound effect plays, the previous effect's player stays open. Restarting background music leaves the earlier music player open. Exiting the app does not free the music or effect players either. On phones with few media players this exhausts resources. Each sound should release the one it replaces, and quitting should free everything.

Today the sound-effect path checks whether `currentSong` differs from the requested melody. If it does, it sets `currentSong` and creates a fresh `sfxPlayer` from the resource stream without closing the old one. So after a win sound followed by a lose sound, the win player is still open. The background music path returns early only if `bgMusicPlayer` is STARTED. In any other state it overwrites `bgMusicPlayer` without releasing it. `destroyApp` stops the timer and cancels the game timers, but it never touches either player. There is also a subtle bug in the exception handler: it closes `sfxPlayer` but leaves `currentSong` set. A failed melody then looks "current" and is never retried.

The fix is to close `sfxPlayer` just before it is replaced and to call `stopBackgroundMusic()` before a new music player is created. In `destroyApp`, I call `stopBackgroundMusic()` and close `sfxPlayer`, then null both the player and `currentSong`. I also reset `currentSong` in the catch block. The test should keep a reference to the win player, trigger a losing hand until `currentSong` becomes "lose.mid", and assert that the old player's state is CLOSED.